In the continuous page layout, a tap does nothing once the user has pinched out below the default zoom. Only taps at exactly the default scale are handled, for smart zoom. A tap while zoomed out should animate back to the default scale, so readers have a quick way to restore normal size.

Today the tap handler finds the child page under the tap. It only does anything when zoomScale equals defaultZoomScale exactly, which relies on onScaleEnd snapping near-default values. In that case it converts the tap to page-local coordinates and tries smart zoom through getPageTextBlock. At any other scale the tap falls through with handled left false. When the user has pinched out below default, tapping gives no feedback and there is no gesture to get back.

I'm adding a separate check after the child block. If zoomScale is below defaultZoomScale, I call zoomer.performZoom from the current scale to the default, centred on the tap point x, y, over 200, and mark the tap handled. I keep it outside the child-null check so that a tap on empty space between or around pages also works, which matters when zoomed out. The two branches never overlap, because the smart-zoom branch needs exact equality and the new one needs strictly less. Scales above default stay unhandled. A test should cover both cases: a tap below default, with and without a page under it, triggers a zoom to default and returns true; a tap above default still returns false.